The rate chart on the user report detail screen breaks when a report has no daily correct rates. If the daily list is missing entirely, building the chart probably fails outright, and if the list is empty the axis bounds come out inverted. Either way, a report without daily rates should produce an empty value series and a sensible, ordered axis, the same one used for a rate of 0.

In UserReport, genChartLabelAndValue takes getCorrectArray() directly and walks it to fill the label and value arrays while tracking max, which starts at -100, and min. When the list is null, that walk probably throws. When the list is empty, nothing updates the trackers, so max stays at -100 and min stays at whatever it started with, which is presumably higher, leaving max below min. The padding step first checks max != min and subtracts 2 from min, which narrows the reversed gap rather than fixing it. So the returned bounds stay reversed.

I'll treat a null list as an empty one. Then, after the loop, I'll check max < min, which only happens when no rate was counted into min and max, and reset both to 0. That sends it through the existing equal-rates branch, giving the documented 0 axis of -2..102, so no new padding rule is needed. I'll also extend the comment to cover this case. The test builds a bare UserReport and runs the chart twice, first with no daily list and then with an empty ArrayList. Each time it should check that the value array is "[]" and that the third entry, probably the min, is strictly below the fourth, probably the max.